MainActivity is full of bare numbers whose meaning isn't obvious. Android version checks compare against 26 and 30. The Bluetooth enable request uses a literal request code. Every CustomToast call passes 0 or 1 as its duration. Readers have to know or look up what each number means, and the Bluetooth request code can drift from the value the result handler checks. I want these places to use the platform's and the app's existing named values so the intent is clear where the number is used. Behaviour must stay exactly the same.

The activity uses raw integers in four kinds of places. It registers the Bluetooth state receiver behind `Build.VERSION.SDK_INT >= 26`. `fullScreen`, `hideNavigation` and the window-restore path each branch on `SDK_INT < 30`. The Bluetooth enable intent is started with `startActivityForResult(enableBtIntent, 1004)`. Every `CustomToast` call passes 0 or 1 as its last argument. That covers the double-back-to-exit messages, the forced-logout toast, the test response/error toasts and the `onFail` handler. None of this is wrong at runtime. Each number just hides what it stands for.

Android already names all of these values. API 26 is `Build.VERSION_CODES.O` and API 30 is `Build.VERSION_CODES.R`. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. The request code is an app-level value, so it belongs in the project's shared constants. `AppConstants.BLUETOOTH_ENABLED` is the natural name for it. That way the code that launches the request and the code that handles the result can refer to one symbol and not two copies of 1004. Swapping each literal for its named equivalent is the smallest edit that fixes readability and keeps behaviour identical. I'm not going to restructure the version checks or wrap the toast calls in a helper. That would widen the change beyond its purpose and risk altering flow in `onBackPressed`, which is already intricate.

The main risk is the request code. Before relying on `AppConstants.BLUETOOTH_ENABLED`, I need to confirm it exists and holds 1004. I also need to check how `onActivityResult` matches this request, since it probably compares against either the literal or that constant. If the constant's value differs, the Bluetooth-enabled result would silently stop being handled. If the result handler still uses the bare 1004, it should probably switch to the constant too, so both ends stay tied together. The comment above the call still mentions 1004. That stays accurate only if the constant really is 1004.

For the toasts, `CustomToast` takes the duration as its third argument. It presumably forwards it to a platform `Toast` or uses it as an Int. The named constants have the same values, so every message keeps its current length. The two long messages about changing the image stay long, and the rest stay short. The file needs `android.widget.Toast` imported. I'll check the imports and add it if it's missing, otherwise the build breaks.

The version checks keep their exact comparison operators: `>=` for the receiver registration and `<` for the three system-UI branches. So devices on exactly API 26 still take the new registration path, and devices on exactly API 30 still skip the deprecated `systemUiVisibility` and window-flag code. The doc comment on `hideNavigation` still says "api level < 30". That remains correct with `VERSION_CODES.R`. The `VERSION_CODES` fields are compile-time constants, so I'm not adding any minimum-SDK concern.

This is a behaviour-preserving cleanup, so a test mostly has to pin down equivalence. A small unit test can assert that `AppConstants.BLUETOOTH_ENABLED` equals the code `onActivityResult` handles for the Bluetooth enable flow. An instrumentation check of that flow would catch a mismatch end to end. Beyond that, a build plus a manual pass over double-back-to-exit on the main screens and over full-screen toggling on a device below and at or above API 30 should show unchanged behaviour.